When new dots are spawned, their ids begin at the current number of dots. If the list has gaps or ids higher than its size, a new dot can get the same id as an existing one. Ids need to stay unique so each dot can be told apart.

Today both spawn paths in DotsState number the new dots from dots.size. spawnDots uses a range starting at dots.size, and the other path adds this.dots.size to each new dot's id. That only works if the ids already in the list are exactly 0 through size-1. If some dots have been removed, or the ids otherwise drift above the count, a fresh dot can end up with an id that an existing, now hidden, dot already has. Anything keyed on id then mixes the two up.

I'll base the start on the highest existing id plus one, falling back to 0 for an empty list, and use it in both places so they agree. Reusing the lowest free id would bring back the same clash with faded dots that are still in the list, so I'm not doing that. A test should spawn onto a list with non-contiguous ids and onto an empty list, then check that every id in the result is unique.